The stream parsers declare their readers with a type named `a_2` from package `jd`, which is unclear and ties the parsers to an opaque dependency. Every parser should use Gson's standard `JsonReader` instead, so the parsing code is readable and built on the real Gson streaming API.

Right now `PlanPersonConflictMetadataApiStreamParser.readAttribute` takes its reader as `jd.a_2` and passes it to `BaseStreamParser.readString` and the other static helpers. What `a_2` is, and how it relates to Gson's `JsonReader`, is unclear. The same import and parameter type appear in the tag, app, team leader, blockout date, service type, email and live-event parsers. Changing one file alone would break the override contract. So I'm replacing the import with `com.google.gson.stream.JsonReader` and retyping the `readAttribute` parameter in every parser together. The method bodies stay as they are.

Java has no type aliases, and keeping `a_2` as a thin wrapper would leave the unclear name in place. A direct switch is cleaner. `BaseApiStreamParser`'s abstract `readAttribute` and the `BaseStreamParser` helpers, such as `readString`, `readInt` and `readBoolean`, probably also need their signatures changed to `JsonReader`. I still need to check those. A test should feed JSON containing `conflict_type` and `global_conflict` and confirm the values land on `PlanPersonConflictMetadata` as they did before.